Push notifications are broken. A data message never shows a notification: its title and message are lost, and the exception is only written to the log. Notifications that do appear open nothing when tapped. A data message should show its own title and message, and tapping any notification should bring the user into the app at the splash screen.

Today `onMessageReceived` builds a JSONObject from `remoteMessage.C().toString()`, which is the map's toString output such as `{data={...}, sender=...}`. That is not valid JSON, so parsing throws. The catch only logs the exception, and `handleDataPayload` is never reached. I will build the JSONObject from the map itself. Once that is fixed, the `data` entry arrives as a string holding JSON, not as a nested object. So `json.getJSONObject("data")` will probably fail on it, and I need to parse `json.getString("data")` into its own object before reading `title` and `message`. Separately, `showNotification` wraps an empty `new Intent()` with no component, so a tap has nowhere to go. I will target `SplashScreen.class`, which is the normal entry point, and keep the existing NEW_TASK and CLEAR_TASK flags.

Tests should check that the notification's content intent resolves to SplashScreen. They should also start the service with a data extra carrying the JSON string and a sender, and check that the notification's title and text come from that payload.